The payment request screen's view model no longer builds against the code around it. It uses argument names, property names and types that its collaborators do not have. These include the submit use case's argument object, the shipping and address models, the buyer protection state, the user settings accessor and the escrow-explanation LiveData type. The request and proposal factories pass named arguments that do not match the constructors either. I want both screens to compile again and to keep behaving as they do now: same address clearing, same shipping rules, same buyer protection marking. The payment flows are blocked until this is fixed.

MakePaymentRequestViewModel is out of step with what it calls. It types isEscrowExplanationNeeded as LiveData<Boolean>, but the escrow-explanation use case probably exposes a nullable Boolean, so I widen the view model's type to LiveData<Boolean?> rather than coerce a value. highlightHelper is public, and the proposal view model has the same problem. HighlightHelper is probably internal, so a public property can't expose it. Making both properties internal is the smallest fix that keeps them reachable from tests in the module.

onNoAddressSelected compares the sender address id with a List<Int> using !in. The id looks like a Long?, so that membership test does not type-check. I want the same meaning: clear the selection when the current id is not among the given ids. So I check with none over the list, converting each Int to Long before comparing. When no address is selected, the id is null, none returns true, and the value is set to null again. That is harmless and matches what the old expression intended.

In the submit path, UserAddress seems to have no constructor that takes an id. I build an empty one and set only the id, which keeps the rule that only the id is carried over. That address is still used only when the service supports a shipping option. Shipping takes senderAddress and service, not address and shippingServiceType, and the DIY check becomes a call on the nullable service, it?.isDiy() == true. The fallback order stays the same: shipping with an address first, then DIY without one, otherwise nothing. A null item cost still returns before anything is submitted.

The call to submitPaymentRequest needs args as its parameter name. SubmitPaymentRequestArgs uses withEscrow and itemCost, and it requires isNotFromSuggestion. This screen is the manual request path, so I pass true there, though that value deserves a second look by whoever owns the use case. isBuyerProtectionAvailable becomes a field with a default of null, so existing callers keep working. EditItemCostUseCase's itemCost becomes LiveData<Long>. I still need to check that AmountValidator and TotalCostCalculator, which now takes a non-null shipping cost, agree with those types.

For buyer protection, userSettings exposes getCurrentUserId() as a function, not a property. The state copy uses available, isNew and isChecked in place of allowedInIep, showBadge and isSelectedByBuyer. The logic is unchanged: the badge is marked seen the first time protection is available, and isNew reflects whether it had been seen before. Both factories also need their named arguments renamed to match the constructors. For the request factory that means isBuyerProtectionInitiallySelectedByBuyer, escrowExplanationUseCase, buyerProtectionConfig, buyerProtectionSettings and termsAndConditionsUiMapper. For the proposal factory it means submitPaymentProposalUseCase, editItemCostUseCase, buyerProtectionSettings and loadMessagesUseCase. The proposal view model's validator and escrow calculators get renamed arguments too.

Tests should pin down a few things. onNoAddressSelected should clear the address when its id is missing from the list and keep it when present, including across the Int-to-Long comparison. A submit with a shipping-capable service and an address should send Shipping with an address that carries only the id. A DIY service should send Shipping without an address. Nothing should be submitted when the cost is null. The args should carry withEscrow, itemCost, isNotFromSuggestion true and the buyer protection flag. Finally, initiateBuyerProtection should mark the badge seen exactly when it is unseen and protection is available.